The market info screen no longer fits the app's shared infrastructure. It still obtains its view model through Koin, while the other market screens take their factory from the composition-local view model configuration. It also refers to older names: the old toolbar location, the old UI model, the formula field, the retry and map calls on the balance view model, and the old display typography style. The screen should build and behave as before: the same blocks, the same retry-on-failure behaviour and the same "formula = 1 unit" row, using the current shared pieces.

Today MarketInfoUiScreen gets a BalanceViewModel from koinViewModel() and collects its Orbit state. It hands that state to LoadingContentWithFlag, with viewModel::retry as the recovery action. Each success state goes through viewModel.uiStateMapper.map into a MarketInfoUiModel, which MarketInfoContent draws. The screen imports ToolbarScreen from components and the model from model. FormulaBlock receives state.formula, and the "=" text uses AppTheme.typography.display.

The rest of the module has moved on. The other market screens obtain their view models with viewModel(factory = LocalViewModelConfig.current.viewModelFactory), and ToolbarScreen now lives in app.ui.toolbar. The mapper that the history screen uses exposes toUiState. The view model surface and field names this screen relies on have probably been renamed as well: refreshBalance replaces retry, turnover replaces formula, and displaySmall is the typography slot for the "=" sign. I follow the same factory pattern rather than keeping Koin, so that all screens resolve view models the same way.

I import the new state type under the alias MarketInfoUiModel. That keeps MarketInfoContent's signature and body untouched apart from the field rename, and so avoids churn inside the composable. The behaviour should stay the same. Loading and failure still go through LoadingContentWithFlag, and the recovery action is now refreshBalance. I still need to confirm that refreshBalance really triggers a reload the way retry did, and that turnover holds the string FormulaBlock expects as its title. A test should pin down three things. The screen composes with the factory from LocalViewModelConfig. The formula row renders the turnover text followed by "=" and the constant 1. The failure state's retry action calls refreshBalance.